The view holders in the search results adapter look up their child views with `findViewById<View>(...)` and then cast each result, for example `as TextView`. These casts are redundant and the IDE and compiler flag them as warnings. Clean these lookups up so the adapter reads idiomatically and builds with less warning noise. Behaviour must not change.

Today `ViewHolder` and `ViewHolderDate` look up every child (thumbnail, title, time, channel, description, card, mdText, dateText) with `findViewById<View>` and then cast the result with `as` to `ImageView`, `TextView` or `CardView`. Each property already declares its type, and `findViewById` is generic over `T : View`. So I can drop both the explicit `<View>` argument and the cast, and Kotlin infers `T` from the property type. The view IDs and the declared types stay the same. A lookup that returns the wrong view type still fails when the holder is created, because the unchecked generic return is checked at the assignment. A missing view still fails as well. A platform-typed null put into a non-null property would throw there, as it does now.

I prefer this over switching to view binding or synthetic accessors, which would mean layout and build changes that this warning cleanup doesn't need. The same kind of redundant-cast, redundant-`!!` and redundant-qualifier cleanup is going into other files alongside this one. No new test is needed. Existing adapter and UI tests that inflate these holders should keep passing unchanged.